The web fragments' title setter and getter carry numbered names (`setTitle2`, `getTitle3`) that say nothing about why they differ from an ordinary title accessor. That makes the web view client and fragment subclasses harder to read. I want plainly named title methods with exactly the same behaviour everywhere they are used.

In `AppWebViewClient`, `applyAccordionState` pushes a state string into the host fragment's title through `host.setTitle2`. In three places the client applies the pending state as a default only when `host.getTitle3()` is empty: both scroll-callback branches and the outer else branch. In `BaseWebFragment`, `setTitle2` forwards to the listener and turns null into the empty string, and `getTitle3` returns the stored `title` field. Nothing about these methods needs a numbered suffix, so the names are just noise. I rename them to `setTitle` and `getTitle`. I keep the bodies unchanged rather than adding deprecated wrappers, because every caller lives in the project.

Every caller has to move at the same time: the URI query handling and view setup in `BaseWebFragment`, `NoteEditFragment`, `HallPlanFragment` and the scroll listener in `DetailFragment`. That listener's comment mentions the method name, so it needs updating too. I still need to check that the new names do not clash with or override a same-signature method inherited from `SafeActivityFragment` or the framework. A test should confirm that a null title still reaches the listener as "". It should also confirm that the pending accordion state is applied only while the title is empty.